The location result class has getters whose names do not match what they return: the city name comes from getCityCode and getAddress, the street address from getDistrict, and "lat,lng" from getCity, getCityName and getCoordinate. Each value should be read through a getter named for it.

Today LocationEntity holds three strings: cityName, address and latLng. Its six getters map onto them misleadingly. getCityCode and getAddress both return cityName, and getDistrict returns address. getCoordinate, getCityName and getCity all return latLng. The class comment even admits the names only follow what UserLocation, LocationSession and BaseMapActivity call. Callers end up writing LocationSession.getCity() for user_latlon and distances, and LocationSession.getAddress() for the switch-city comparison. That is easy to misuse.

I will keep exactly three getters: getCityName returns cityName, getAddress returns address, and a new getLatLng returns latLng. The hard part is that getCityName and getAddress already exist with different meanings, and every value is a String. A caller I miss would still compile but silently get the wrong value. So I have to rewrite every call site deliberately, not just chase compile errors. That covers LocationSession and UserLocation plus their users: LatLngManager, ParamsInterceptor, both city sessions, the adapters, the home fragments, HotelLocationActivity, and probably BaseMapActivity. I need to check whether anything still uses getCoordinate.

A test should build an entity with three distinct values and check that each getter returns its own field. It should also check that user_latlon carries the coordinate and that the city comparisons use the city name.